The playback view model base class is named `LanVideoListViewModel`, which does not match the casing of `LANVideoListActivity` and the related LAN classes it works with. It should be renamed to follow that naming. The multi-sensor subclass and every class that uses it need to keep compiling and behaving as before.

The multi-sensor view model extends the base LAN video list view model and publishes its filtered results by assigning `selItems` to `videoItemsLiveData.value` in two places. The first is the success branch of the retrying search, which runs before the `-71115` retry path. The second is at the end of the channel-classification step. Once the base is renamed to `LANVideoListViewModel`, that superclass reference has to change. The base probably also stops exposing a writable `videoItemsLiveData` to subclasses and offers a `mutableVideoItems` holder instead, so both assignments move to it.

Other code has to follow the rename. The multi-sensor activity's import and its `createLanVideoListViewModel` return type need updating, and so do `LANVideoListActivity`'s generic parameter, `newViewModel` and `createViewModel`. I'm keeping the `createLanVideoListViewModel` method name unchanged so I don't touch its overrides. A test should confirm that observers still receive the selected items after a successful search and after a channel switch.